The view model exposes the event's wish ("zzim") state through a public property named `hasWishEvent2`. The name is unclear and reads like a leftover duplicate. It should be renamed so its purpose is obvious. The activity, the data binding, and the zzim tracking logic must keep working unchanged.

Right now `EventViewModel` keeps a private-ish `hasWishEvent` LiveData and exposes it read-only through `hasWishEvent2`. The trailing "2" says nothing about meaning. Nearby names like `wishEventAnimationVisible1` and `translateList1` show the same unclear numeric-suffix pattern, but I'm only touching the wish getter here. I'll rename it to `isWished`, which states what the Boolean means. The simplest fix would be to rename the backing field itself, but the view model assigns to `this.hasWishEvent.value`, so I keep the backing name and change only the public accessor.

Every reader has to follow the rename. Inside the view model, the success branch after setting the selected id checks `isWished.value!!` before sending the Amplitude, Facebook and Braze events. `EventDetailActivity` passes `isWished?.value` as the "hasWishEvent" result extra. The binding class calls `viewModel.isWished()`; the Kotlin getter name for `isWished` is probably `isWished()`, so that needs checking. Any layout XML referencing `hasWishEvent2` probably needs a look too. A test should confirm the activity result extra and tracking still fire when the wish state becomes true.